The account settings screen still uses the old names for opening a fragment screen by class name and for setting the two buttons of the shared custom dialog. Those entry points are getting clearer names that say which side each dialog button sits on and that the intent is built from a class name. The screen should move to the new names and keep its behaviour exactly as it is: the same host activity and tag, and the same two-step unregister dialogs with the same labels and actions.

Today `startFragment` calls `SingleFragmentHelper.createIntent` with the fragment's class name, the tag "AccountSettingFragment", no arguments, and `BaseFragmentActivity` as host, then starts it. The unregister flow builds a `CustomDialog`. Its positive button, "continue_unregister", dismisses the dialog and opens a second informational dialog whose "i_know" button only dismisses it. Its negative button, "think_twice", just dismisses. Nothing is sent from here.

The shared dialog's buttons are moving to names that describe position rather than meaning. The intent builder becomes `createIntentByName`. The string-taking button setters become `setRightButtonText` and `setLeftButtonText`, and the resource-id forms are `setRightButton` and `setLeftButton`. I keep every argument as it is and only swap the method names. Positive maps to right and negative to left, which is probably how the dialog already lays them out. That mapping needs a check so the "think twice" choice doesn't end up on the side users read as "continue". Elsewhere a chained builder still calls `setPositiveButton`, so the old names probably remain for now. Even so, I move this screen rather than lean on them.

The same rename runs through the VIP paper, ID-auth, profile photos and photo-picker call sites, and probably others that still need a look. A test should pin down three things. The intent still targets `BaseFragmentActivity` with the same fragment name and tag. The first dialog still shows both labels on the expected sides. Tapping continue still leads only to the second informational dialog.